The boost selection screen assumes there are exactly five boost types. Counting available boosts, auto-filling sockets, checking whether any boost is available, and loading the boost button textures all rely on a literal 5. If the career's boost list grows or shrinks, this screen silently ignores new boosts or reads past the end. It should follow the career's actual number of boosts.

In SelectBoostScreen, four places iterate over boosts with a hard-coded bound of 5. The first counts entries in CGUserCareer.m_arrBoostAvailable to choose between auto-filling the sockets and restoring the last choice. The second, when three or fewer are available, fires onTouchUpAction(ID_BUTTON_BOOST1+i) for each available one. The third is isAnyBoostAvailable. The fourth sizes m_Textures and loads "/menu/b_boost_N.png" for each boost. All of these really mean "the number of boosts the career tracks". CGUserCareer.eNumBoost probably expresses exactly that, since it appears to be how the career side sizes its boost data. I will still confirm that it equals the length of m_arrBoostAvailable.

I prefer that constant over m_arrBoostAvailable.length. It is the count the game uses elsewhere, and it also works for sizing the texture array before any availability data matters. Things to check: ID_BUTTON_BOOST1+i must map to a real button for every index up to eNumBoost. There must be a texture file for each index. The button handling around onTouchUpAction also needs a look for any leftover literal 5. A test should confirm that with eNumBoost at its current value the behaviour stays the same, that every texture slot is loaded, and that isAnyBoostAvailable reflects the last boost index.